The photo detail presenter's field that holds its UI hookup is still named as if it were a plain callback. The other code that reaches through that hookup is moving to one unified contract type; media deletion in the film-roll code, for example, is now routed through it. The old field name no longer describes what the object is, and it invites confusion with real listener callbacks. Every user of the field in the image-detail action handler should refer to it consistently under a name that matches its role, with no change in behaviour.

The action task's run method switches on `this.action` and handles close (case 0), the edit path (case 1), the share entry points (cases 2 and 3), case 4, export (case 5) and a default branch. Every branch reads `presenter.callback` into a local `UiContract callback`, returns if it is null, and in most branches casts `callback.delegate` to `ImageDetailActivity`. Nothing here is wrong in logic. The only problem is the field name on `PhotoDetailChrome`. It is typed as the UI contract but named `callback`, and that sits badly now that the contract is becoming the single surface for things like removing media, as the film-roll task shows by calling `remove` on a `UiContract` instead of `delete` on `MediaStorage`.

I want to rename the presenter field to `contract` and update every read here. I'll keep the local variable name `callback` in each branch so the branch bodies, the null checks and the delegate casts stay exactly as they are. That keeps this file's edit to one expression per case and makes it plain that the control flow does not move: close still runs while an operation is pending, the other branches still bail out on `presenter.pending`, and case 1 still requires `presenter.editable`. Renaming the locals as well would be tidier but would touch many more lines for no behavioural gain.

The field declaration in `PhotoDetailChrome` and any other readers or writers of it have to change together, or the build breaks. I still need to search the project for remaining `.callback` uses on the presenter, especially wherever it is assigned and cleared. Tests should confirm that each action still no-ops when the contract is null, and still no-ops while pending where it did before. They should also check that close is still handled while pending.